The calling screen activity is hard to read and maintain. It is full of bare numbers and strings where the platform has named values: window flags, audio modes, view visibility, toast durations, player states, display rotations, error types and system service names. Callback parameters have meaningless names like z, i and bArr, and there are redundant casts and throwaway local copies of fields. I want the file cleaned up so each value and parameter says what it means, with no change in behaviour, so future fixes to the call flow are less error-prone.

Right now the activity works, but it speaks in raw literals. onCreate passes 128 to getWindow().addFlags. The microphone button sets audio mode 2, and onDestroy sets it back to 0. The player state callback compares against 1, 2, 3 and 4 and passes 0 and 8 to setVisibility. The toasts use a duration of 0. onPlayerError checks type == 0. surfaceChanged maps rotation values 0 to 3 by number. The system services are looked up with the strings "connectivity" and "audio". Even the class header comment says "state 4". Anyone reading this has to hold the Android constant tables in their head to follow the logic.

The plan is a pure readability pass. Each literal gets the platform constant with the same value. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Modes 2 and 0 are AudioManager.MODE_IN_CALL and MODE_NORMAL. 0 and 8 are View.VISIBLE and View.GONE. Toast duration 0 is Toast.LENGTH_SHORT. Player states 1 to 4 are Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Rotations are Surface.ROTATION_0 through ROTATION_270. Error type 0 is ExoPlaybackException.TYPE_SOURCE. The service names become Context.CONNECTIVITY_SERVICE and AUDIO_SERVICE. This needs new imports for Surface and WindowManager. Player is presumably already in scope because the activity implements its listener, but I still need to check that the import resolves.

I'll also rename the callback parameters to what they represent. In onPlayerStateChanged they become playWhenReady and playbackState, in surfaceChanged format, width and height, and in onTimelineChanged manifest and reason. In surfaceChanged, i4 becomes displayDegrees. The two-step i5 and i6 arithmetic folds into a single pictureRotation expression, (orientation - displayDegrees + 360) % 360, which sits under the existing comment that explains the +360. The header comment and the inline comments in onPlayerStateChanged get reworded to name states rather than numbers.

The casts on findViewById results can go, since the fields are already typed. That relies on the generic findViewById from the compile SDK and AppCompat in use, which I should confirm in the build setup. The pattern of copying a field into a local and then using both is also noise. This applies in releasePlayer, pausePlayer, resumePlayer, isPlaying, releaseCamera and the camera-switch listener, so I'll reference the field directly. All of these run on the main thread, so reading the field twice instead of through a local does not change what they see.

I am deliberately not restructuring the nested if/else in onPlayerStateChanged into a switch, even though named states make that tempting. The current nesting has particular fall-through results per state, and reshaping it risks changing which visibility is applied last. Keeping control flow identical means the only thing to verify is that each constant equals the literal it replaces. The same goes for the loose rotation mapping, where any unexpected value still yields 0.

A test would check behavioural equivalence. It should drive onPlayerStateChanged through each of the four states, online and offline, and assert the spinner's final visibility: gone for idle and ready, visible for buffering, and finish for ended. The microphone button should still put the audio manager into in-call mode, and destroy should restore normal mode and unmute. The picture rotation computed in surfaceChanged should match for all four display rotations, and so should the keep-screen-on flag on the window.